The test harness has a helper that gets only the sale screen's view model from the running activity. Tests that need a different one, such as the tabs view model in the back-office tests, have to repeat the ViewModelProvider boilerplate inline. Tests should be able to fetch any of the activity's view models through the harness in one consistent call.

At present AppHarness.saleViewModel runs scenario.onActivity, builds ViewModelProvider(it)[SaleViewModel::class.java] and returns the result. It is tied to SaleViewModel. BackOfficeScreensTest therefore declares a lateinit TabsViewModel and writes its own onActivity block for the provider. I want one helper that is generic over the view model type. It has to be an inline function with a reified T bounded by ViewModel, so that T::class.java can be used as the provider key. Because it is a public inline function, everything it refers to must be visible to callers. ViewModelProvider and ActivityScenario are public, so that works. The helper keeps the nullable var set inside onActivity and the !! on return, which is safe only because onActivity runs synchronously.

With this, the harness no longer needs to import SaleViewModel and instead imports ViewModel. Every call to saleViewModel in SaleScreenTest and StallServerTest changes to viewModel<SaleViewModel>, and StallServerTest gains the SaleViewModel import. BackOfficeScreensTest drops its ViewModelProvider import and its inline block. The existing tests already cover this: they should still read the same instance the screens use, such as qrPayload, receiptUrl, lastSale, and the tabs enrollment, and pass unchanged.